Several comments in the user profile view activity are wrapped unevenly. In the file header, one line runs well past the width the rest of the comment keeps. The comment in setupFAB overflows by a word. In onActivityResult, the comment breaks early and leaves a short line followed by a long one. Other files in the project are being tidied the same way. These comments should be reflowed so every line stays within the usual width and reads evenly. Their wording and the code's behaviour must stay exactly as they are.

The activity's header comment explains the flow. The view model is built from the intent and two repositories, and profile rows come back through updateUserDetailListView. The floating button opens either the own-profile editor with RESULT_CODE_PROFILE or a chat. onActivityResult reloads the profile, and leaving by back or the home arrow hands back the logged-in user and the image-changed flag. The text is accurate, but the line ending in "or a chat with the member. When" is much longer than its neighbours. That pushes it past the width the file otherwise keeps, probably the project's line limit. The comment above the user-id check in setupFAB has the same overflow. The comment in the RESULT_CODE_PROFILE branch has the opposite problem: it breaks after "A", so a short line is followed by an overlong one.

I'll reflow each comment greedily to the common width and keep every word and its order. I won't reword anything. The comments correctly describe behaviour the code keeps: the equal-ids check choosing the pen icon, and the RESULT_OK, data and HasChanged conditions plus the "user" extra refresh. Rewording would risk drifting from that behaviour for no gain. The same reflow is going into OptixNavUtils, TeamOverviewFragment, HomeActivity and MyProfileActivity, and PaymentMethodsActivity gets a capitalisation fix. Doing all of them together keeps the style consistent across the files.

Nothing executable changes. Conditions, request codes and calls stay identical, so behaviour cannot shift. A test can only confirm that the file still compiles and that a line-length check, if the build runs one, now passes for these lines. A quick look at the rest of the file for other overlong comments is worth doing while I'm here.